When a reply preview is bound in a reused chat row and the replied-to sender is missing from the user cache, the name label keeps the previous message's sender name. That shows a wrong author on the quote. The label should be blank instead.

In bindReplyView for location messages, I take the ReplyViewHolder from the view's tag. I look up the reply's sender through RongUserInfoManager and set tv_name to the name followed by a colon only when a UserInfo comes back. If it is null, nothing writes to tv_name. Holders are pulled from the view tag, so the views are probably recycled. A stale name from an earlier binding then stays on the label. The content line is always reset through tv_replycontent.setText, so only the name goes stale.

My fix is an else branch that sets an empty string. I am not adding a placeholder such as the user id. That keeps the "no name" case looking as it did in a fresh view, and the later setReplyTextViewColor call is left unchanged. The same pattern repeats in the other reply providers (text, file, GIF emoji, notice, card, share, unite, and others), and each needs the same else branch. A test should bind one holder first with a cached sender and then with an uncached one, and check that tv_name ends up empty.